The withdrawal amount adapter keeps three parallel lists of views named list_ll, list_tv and list_tv1. The names say nothing about what each list holds, and list_tv versus list_tv1 is easy to mix up: one holds the money amount text and the other holds the unit text. Anyone reading or changing the selection highlighting has to trace each one back to its view id first. The lists should have names that say which row part they hold. Nothing about how the selection looks or behaves should change.

In convert, the adapter appends three views for every bound row. The ll_ container goes into list_ll, the tv_ text goes into list_tv1, and the tv_money text goes into list_tv. The click listener on the row walks list_ll and compares each entry with the clicked view. On a match it sets WithDrawNowActivity.moneySelected to the captured item's money, turns both texts white and gives the row the money_unselected drawable. Every other index gets the color333 text and the money_selected drawable. The doc comment already says index i lines up across all three lists. The trouble is that list_tv and list_tv1 differ only by a suffix, and nothing tells you that the "1" one holds the unit label and not the amount.

I plan to rename them to rowViews, moneyViews and unitViews. These match what they hold: ll_ is the row container, tv_money is the amount, and tv_ is the label next to it. I'll keep the lists as they are and only rename them. I considered bundling each row's three views into one holder object, which would drop the parallel-index assumption. But that changes the structure, and this task is only about readability. A rename leaves the index alignment in convert exactly as it is, so the loop's logic stays the same. The doc comment names the lists, so it must name the new fields. Otherwise it points at names that no longer exist.

Some odd behavior that the comments describe stays as it is. The lists only grow, and the same view can be added more than once on rebind. The drawable names are swapped relative to their meaning. Fixing either would change what the user sees, so it needs its own change. Here I must make sure each old name maps to the right new one. list_tv becomes moneyViews and list_tv1 becomes unitViews, and this holds in both the add calls and both branches of the loop. Swapping them would still compile and still color both texts the same, so the compiler would not catch the mistake.

The fields are private, so nothing outside this adapter should reference them. Even so, I'll search the project for the old names once. A test for this should pin down behavior that stays the same. After binding several items and clicking one row, that row's amount and unit text should be white with the highlighted background, every other row should be color333 with the other background, and moneySelected should equal the clicked item's money.